The sim-style screens, the air conditioner page among them, no longer build against the current platform and frame libraries. They rely on a colour-parsing helper from the utils library that we want to drop. They use a property-map accessor on NetworkConfig.CommProperty that does not match the current API. The fragments are also final classes, so other styles cannot subclass and customise them. The air conditioner page should compile and keep its colours and its AC-state saving as they are. It should also be open for extension, like the other sim fragments.

Today AirConditionerFragment parses every fixed colour through ColorUtil.parseColor from com.ws.utils. That covers the grey "#949494" for unselected mode labels, the two wave colours "#2A6B9F" and "#802A6B9F", and the "#333E4A" status-bar and title-bar colour set in onResumed. When it saves the AC state, it builds a NetworkConfig.CommProperty from "{}", applies setAcArgs(order), and passes prop.toMap() to NetTrans.TransDeviceModify. The class is declared final.

The need comes from the dependency move across the sim package. We are dropping ColorUtil, and the CommProperty accessor the frame exposes for a property map is getJsonMap rather than toMap. The sibling fragments are getting the same treatment. SimControlFragment, IrLearnFragment and SimFragment each swap ColorUtil for android.graphics.Color, and SimControlFragment also becomes open. Doing the same here keeps the package consistent.

For colours I am using android.graphics.Color.parseColor directly and not keeping a local wrapper. All the strings are literal "#RRGGBB" or "#AARRGGBB" forms, which the platform parser accepts. The "#802A6B9F" value carries alpha in the leading byte, which is the platform's ARGB order, so the translucent wave layer should still render as before. I should check that ColorUtil had no different interpretation, such as RGBA ordering. If it did, that colour would shift. Color.parseColor throws on a malformed string, but since these are constants that cannot happen at runtime.

For the transaction, I am calling getJsonMap() in place of toMap(). I still need to confirm that it returns the map type TransDeviceModify expects, and that it holds just the AC arguments set by setAcArgs on an empty property. The existing comment says the transaction carries only those. The error listener stays as it is and only logs. Making the class open is a one-word change. It has no behavioural effect unless a subclass overrides something, and members declared with override, such as onResumed, are open by default in Kotlin, so a subclass can already override those. Removing the ColorUtil import means no other reference to it may remain in this file, so I will search before building. The other sim files and any remaining users of ColorUtil in the module also need checking, though most are handled alongside this.

A test should pin down three things. The colours applied after onResumed should equal 0xFF333E4A for both the status bar and the llTitle background. The wave colours should be the expected ARGB ints. The map sent in the TransDeviceModify transaction should hold exactly the AC arguments from setAcArgs(order). A compile check that a subclass of AirConditionerFragment can be declared covers the open modifier.